The cart item menu's argument class leans on a set of small shared helpers for bundle key checks, hashing, string building and error text. Its navigation interface is also a project-local one, not the androidx `NavArgs` its sibling argument classes use. This makes the class hard to read: you have to look elsewhere to learn what a key check or hash step does. It also ties the class to helpers whose purpose is unclear. The class should be self-contained and implement androidx `NavArgs`. Parsing, equality, hashing and `toString` should behave exactly as they do now.

Today `CartItemActionMenuFragmentArgs` implements `app.navigation.NavigationArgs` and calls out to three helpers. `BundleUtils.hasKey(bundle, "bundle", CartItemActionMenuFragmentArgs.class, "cartItemId")` gates the read of `cartItemId`. `ClassMessages.describe` builds the "must implement Parcelable or Serializable or must be an Enum." message. `Outlines.combineHash` and `Outlines.appendClosing` do the arithmetic in `hashCode` and the tail of `toString`. Those call sites give no hint of what they do. The class name, parameter name and key passed to `hasKey` suggest it probably null-checks the bundle under the name "bundle", sets the class loader and then tests `containsKey`. I want that spelled out where it is used.

I'll write each helper out inline rather than keep them or add a new shared helper. The sibling argument classes in this change get the same treatment. `ProductAttributeOptionFragmentArgs`, `ShippingAddressDialogFragmentArgs`, `SizeGuideFragmentArgs`, `SearchQueryFragmentArgs`, `ReviewDetailsDialogFragmentArgs` and `CartItemAction` in the same package all drop their own helpers for the same plain forms. A new helper would just bring back the indirection. So parsing starts with `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(CartItemActionMenuFragmentArgs.class.getClassLoader())`, then a plain `containsKey("cartItemId")`. The class loader matters because `source` is read with `bundle.get` and cast to `AnalyticsManager.Source`. The type error becomes a `StringBuilder` that appends the class's `getName()` and the same suffix. The interface switches to androidx `NavArgs`, matching the other classes.

The hash must not change value. The comment fixes the order as imageUrl, cartItemId, inventoryItemId (null as 0), quantity, source. I read `combineHash(x, acc, 31)` as (acc + hash of x) * 31. That gives `(imageUrl.hashCode() * 31 + Integer.hashCode(cartItemId)) * 31` for the first step. The final return adds `source.hashCode()` to `((hashCombine + i) * 31 + Integer.hashCode(quantity)) * 31`. I should confirm that reading of the helper before relying on it. `toString` just appends `source` and `')'` and calls `toString()`, so the text is unchanged.

Several edge cases have to keep their behaviour:
- A missing `cartItemId` still becomes -1.
- `inventoryItemId` stays null when absent or null, and hashes as 0.
- `imageUrl` still throws when missing or null.
- A present but null `source` still throws, while an absent one falls back to Cart.
- The Parcelable/Serializable check runs only when the `source` key exists. It tests the class, not the value, and an enum always passes.
- A null bundle now fails through `checkNotNullParameter` with the name "bundle", which is probably what the old helper did too.

Other places need a look. Any code that refers to this class as `NavigationArgs`, or stores it in a `NavigationArgs`-typed variable, must switch to `NavArgs`. Once the remaining callers are gone, `BundleUtils`, `ClassMessages`, `Outlines` and the other per-file helpers may end up unused and could be deleted. I need to search the whole project before removing anything, since files beyond these may still call them.

Tests should pin down the following:
- Parsing a bundle without `cartItemId` gives -1.
- Parsing without `source` gives Cart.
- A null `source` value or a missing `imageUrl` throws.
- Two equal instances share a `hashCode`, and that value equals the one from the formula above for known inputs, including a null `inventoryItemId`.
- The exact `toString` output is "CartItemActionMenuFragmentArgs(imageUrl=…, cartItemId=…, inventoryItemId=…, quantity=…, source=…)" with its closing parenthesis.